The popup view holders, including the points popup, import `androidx.lifecycle.p` and implement `p`. That name is unclear, and it does not match the usual AndroidX API. These holders should refer to the real lifecycle observer type so they read clearly and compile against the published library.

PopupPointViewHolder extends PopViewHolder and also implements an interface it imports as `androidx.lifecycle.p`. The public AndroidX lifecycle package has no type by that name, so this name is unclear. Its role as a marker on a view holder points to LifecycleObserver. PopupAlertViewHolder and PopupPCMUnlockViewHolder use the same `p` import and the same supertype, and the other affected files probably do too. I'll switch the import and the supertype to LifecycleObserver in all of them at once, so that nothing still depends on `p`.

I'm keeping the interface rather than dropping it. Something may register these holders with a Lifecycle, and removing the supertype would change behaviour. LifecycleObserver is a marker with no methods, so nothing else in the class has to change. I still need to search the project for any remaining `androidx.lifecycle.p` references. A build is the real check here. It would also help to test that a holder can be added to a lifecycle as an observer.